The notification list adapter is written against unclear types and method names (a base class `x`, a diff callback extending `s_2.e_2`, and methods `a`, `b`, `k`, `j`). These do not match the standard RecyclerView adapter and DiffUtil API, so it is hard to tell what each piece does. The wanted outcome is an adapter built on the standard list adapter and item callback API. The list should still show item_notification rows, diff items by id and content, and open a notification's detail when a row is clicked.

Today ItemAdapter extends `x` and passes a NotificationDiffCallback, which extends `s_2.e_2`, to its constructor. That callback's `a` compares the two Notifications by `getId()`, and `b` compares them with `equals`. The adapter's `k` inflates item_notification from a `RecyclerView` parent. Its `j` casts the holder to NotificationViewHolder, fetches the item with `getItem(position)` and sets the title from `getType()`. Nothing in these names tells a reader or the framework what role each method plays, so I want the standard contract spelled out.

Reading the bodies, `a` is the identity check and `b` is the content check. So `a` becomes `areItemsTheSame`, `b` becomes `areContentsTheSame`, and the callback extends `DiffUtil.ItemCallback`. The adapter extends `ListAdapter`, `k` becomes `onCreateViewHolder` and `j` becomes `onBindViewHolder`. The standard create method takes a `ViewGroup` parent rather than a `RecyclerView`, so I change the parameter type and import `ViewGroup`. `parent.getContext()` and inflating with `parent, false` still work on a ViewGroup. I keep every method body as it is; only the names and types move, so behaviour should not shift. I could have kept the old names and added wrappers, but that leaves two sets of entry points and keeps the confusion.

The same renaming applies to the other adapters' diff callbacks and create/bind methods. For PlanAdapter and each callback, I still need to check that the identity and content checks land under the right new names. A test should confirm three things. Two notifications with equal ids count as the same item, and only full equality counts as unchanged content. Binding a row puts the notification's type into the title. A row click still navigates with the text under "notification".